The Robolectric UI tests copy the same small helpers from file to file. The PMS guest-list test, the logbook screens and the housekeeping screens each have their own code to lay out a RecyclerView and collect its rows, to type into the password dialog and confirm it, and to call the stub server as the signed-in user. These copies have already drifted: one lays lists out 8000 pixels tall and another 10000. The tests should share one version of each helper, so that a fix or change lands in one place and every screen's tests behave the same way.

At present PmsGuestListTest has its own versions of these helpers. guests() measures the PMS fragment's recycler_view at 1080 by 8000 and lays it out, then collects the children. title() reads a TextView directly. serverCanDataSwap() opens an HttpURLConnection to smartbutler/pms/status with a Bearer Repository.userToken header and parses the result with Gson's JsonParser. enterPms() types into etpo_edit_text and clicks update_btn. LogbookScreens and HKTest have near-identical copies of the row layout, the text/clickIn/shown lookups and the server calls, and the HK copy lays lists out 10000 tall.

I'm moving these into the shared AppTest file. laidOutRows() becomes an extension on a nullable RecyclerView. It returns an empty list when there is no list, which keeps the old behaviour of guests() when the fragment or view isn't there yet, so the wait loops still work. It uses the taller 10000 height so that long lists bind all their rows everywhere. enterPassword() becomes an Activity extension that sets the text and checks performClick(). text, clickIn and shown become AppTest members. I expect a serverJson(path) member to prefix smartbutler/ and send the token. That means PmsGuestListTest only passes "pms/status" and then reads dataSwap.canDataSwap. Those imports (Repository, JsonParser, HttpURLConnection, URL) then go away here. I'm using top-level extensions rather than base-class members for laidOutRows and enterPassword so they can be called on any list or activity without an AppTest receiver in scope.

Along with this, LogbookScreens and HKTest drop their private copies and sign-in boilerplate in favour of the shared signIn. The base class also pauses activities after each test so that refresh timers stop. The PMS tests should keep passing unchanged. The points to confirm are that the guest rows are still all present under the new height, that the password dialog still gets dismissed, and that serverCanDataSwap still reads the same field from the status JSON.